The check for whether a location permission has been permanently denied calls into a `PermissionCompat` helper instead of the standard AndroidX API. It should rely on the platform-support rationale check, so the answer matches Android's own behaviour and doesn't depend on a custom helper.

Today `isPermissionDeniedPermanently` in `GeoPermissionChecker` combines two things: whether the permission was requested before, from `isRequestedBefore`, and whether the activity should show a rationale. It only computes the rationale when the activity is non-null and treats a null activity as false. The rationale part goes through `PermissionCompat.shouldShowRequestPermissionRationale`. The meaning of that class is unclear, and it is probably being dropped or changed in the other files. `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core is the supported call and already takes an Activity and a permission string, so it fits in directly. That means importing `androidx.core.app.ActivityCompat`. I prefer this over keeping a custom wrapper because ActivityCompat already handles API-level differences.

The null-activity branch and the `permission!!` assertion stay as they are, so a null permission still throws. I still need to confirm that androidx.core is a declared dependency and that no other callers reference `PermissionCompat`. A test should check that a permission requested before with no rationale reports permanently denied, and that a null activity does not crash.